Several activities import the single-click extension under a local alias, calling it setSingleClickListener instead of setOnSingleClickListener. Similar aliases hide parseState, XPopup and visible elsewhere. Anyone searching the project for the real names misses these call sites, and the aliases add a naming layer that differs per file. Every call should use the extension's actual name, with click behaviour left as it is.

Right now AboutActivity imports app.ext.setOnSingleClickListener with an alias, setSingleClickListener. It uses that alias for the back button in the title include and for helpLayout, websiteTv and filingNumTv, which route clicks to the activity's onClick. The alias only renames the import and changes nothing about how clicks work. Its cost is discoverability: a search for setOnSingleClickListener skips these sites, and a reader has to check the import block to learn what the call is. I'll drop the alias and call the function by its own name. I won't add a project-wide typealias or wrapper, because that would just move the naming layer somewhere else.

Sibling activities need the same cleanup. SearchUserActivity, PolicyAndPrivacyActivity, AccountCancellationActivity (including its XPopup alias), FeedbackReplyActivity and InvitationActivity (including the parseState, visible and createRulesDialog aliases) all change. Other files probably use these aliases too, so I need to search the whole project. The one risk is a name clash where an unaliased import shadows a member or another extension. Compiling is the check. Behaviour should stay the same, so a quick manual tap on the back button and the other entries is enough.